In the OTP screen, the local holding the phone number from the verify-OTP response is named `msisdnNoParsing`. The name is awkward and hard to read next to the formatted `msisdn`. Give it a clearer name that says it is the unformatted value. Behavior must stay exactly the same.

In BaseOtpActivity the header setup takes the msisdn from `getVerifyOtpWSResponse()` and stores it in `msisdnNoParsing`. If that value is null or empty, it shows the warning text and returns. If it is 11 characters and starts with '0', it drops the leading zero. If the result is at least 10 long, it masks characters 3 to 5 with " *** ". The name `msisdnNoParsing` reads oddly beside `msisdn`. I'll rename it to `rawMsisdn` so it clearly contrasts with the formatted value.

This is a pure rename, so the null check, the length-11/leading-zero branch, and the masking stay as they are. The substring branch still calls `getMsisdn()` a second time rather than using the local. I leave that alone to keep the change rename-only. The same naming cleanup is probably happening in other files, such as `r` becoming `request` and `colors` becoming `domains`. Existing behavior tests of the header text should pass unchanged.